LocationProvider only starts connecting to Google Play location services once, during initialization. Nothing outside the class can ask it to retry later or pass it the connection's hint bundle. The class should be usable through the location2 service contract for bundle handling, and should allow a re-triggered connection attempt that behaves sensibly when Play Services is missing or a connection is already underway.

Right now the init path gets the "ss_location" prefs and calls apiClient.connect() inline, but only when isGooglePlayAvailable() is true. Then it loads the cached location. That connect logic can't be reached again from outside. The class implements LocationMarker but not BundleHandler, so anything that works through that service interface can't hand it a Bundle. I'll move the guarded connect into a public connect() override and call it from init in the same spot. That keeps the order the same: connect, then loadCachedLocation. The Play Services check stays inside connect(), so a device without Play Services still ends up with only the cached location, whoever calls it.

For handleBundle I'll just delegate to onConnected(bundle) rather than write a second path, so both routes share one code path. I'm relying on GoogleApiClient.connect() being a no-op when the client is already connected or connecting, and I'll document that. Callers elsewhere probably need wiring to this interface, which I still need to check. Tests should pin three things: connect() does nothing without Play Services, a repeated connect() leaves an active client alone, and handleBundle reaches onConnected.